After a pixel art is saved or refreshed, the observer closes the drawing screen through a project-specific navigation helper. That helper is being phased out. The drawing screen should still close the same way, with its exit animation, through the shared utility library the project already uses elsewhere.

Today, in PixelObserver, once a PixelRefreshEvent has been built, it is stored as a sticky event when needed and posted on eventHub. After that the observer calls ActivityNav.exit(drawActivity) to close the DrawActivity. ActivityNav lives in a local activities package, and I want to stop depending on it here. blankj's ActivityUtils already offers finishActivity(activity, isLoadAnim). Passing true should keep an animated exit, which is probably close to what ActivityNav.exit did. I still need to check whether exit applied custom transition resources. If it did, the finishActivity overload that takes enter and exit animation ids would match better.

The import swaps from activities.ActivityNav to com.blankj.utilcode.util.ActivityUtils. The order is unchanged: the event is posted first, then the activity finishes, so listeners such as MainActivity get the sticky event. Other callers of ActivityNav probably need the same swap before that class can be deleted. A test should confirm that after a refresh the DrawActivity is finishing and the event was posted before it finished.